The ActivityLogger decides how to handle a database action by comparing its code against the bare number 123. Other listeners across the servers repeat the same literal. That makes the ShadowBlender dispatch hard to read, and it is easy to get out of step if the code changes. The check should use the shared named database code so every listener agrees.

In ActivityLogger's database-action handler, one branch tests dbAction.getDatabaseCode() == 123, casts the data to ShadowBlender and builds a BlenderData from it. The 123 means "ShadowBlender action," but nothing in the file says so. The same magic number is used in G2Blender, ExtrusionLine, Monitor, DNSServer and ExtrusionBlender. Those files are moving to Database.SHADOWBLENDER, and the related codes 380 and 381 are moving to Database.RESPONSE and Database.SHADOWBLENDER_MYSQL. If ActivityLogger keeps the literal, it becomes the one listener that silently breaks if the value ever moves.

The fix is to import dac.data.Database and compare against Database.SHADOWBLENDER. I could define a local constant in ActivityLogger instead, but that would just add another copy of the number. I'm assuming Database.SHADOWBLENDER equals 123; that is worth confirming, because behaviour must not change. The earlier branch that closes the session is left alone. A test should post a DatabaseAction carrying a ShadowBlender with that code and check that the BlenderData path still runs.